The progress dialog and server-response messaging code does not build because the resource class has no entries for what it uses: a second custom progress layout, a Custom_Progress style, two small spacing dimensions, and a set of strings for server response codes and account errors (check-code mismatch, timeouts, unbound phone, email problems and so on). Without them, users cannot see a localized message when a request fails or a styled progress indicator while one runs. The resource class needs to expose these so the calling code compiles and resolves to real resources at runtime.

The resource class today has a long dimension group of x/y entries ending at y999, a drawable group, and an id group that ends with wait_dialog_hor, followed directly by styleable. It has no layout, string or style groups at all. Any code that refers to R.layout.progress_custom2, R.style.Custom_Progress, R.string.RESPONSE_TIME_OUT or similar will fail to compile, and the dimension group also lacks the x20 and y10 entries the progress layout probably uses for padding.

The need is simple: add the missing fields so those references resolve. Two dimension entries go into the existing dimension group, and three new nested classes, layout, string and style, go between the id group and styleable. I keep the same shape as the existing members, public static int and not final, inside public static final nested classes, so callers see nothing different in how these behave compared with the rest of the class.

The numbers matter more than the names. Each value encodes a package byte, a type byte and an entry index, and it has to match the entry the resource table actually holds, or lookups return the wrong item or throw a not-found error. The existing dimension values are written in decimal; y999 is 2131169795, which is 0x7f071203 in hex, so I place x20 and y10 at 0x7f071300 and 0x7f071301, past the highest existing entry and still in the dimension type. For the new types I use 0x7f0d for layout, 0x7f13 for string and 0x7f14 for style, each starting at entry 0x0800, with strings numbered consecutively through 0x7f13082e. I write these in hex because the type and entry split is easier to check that way; mixing notation is a little inconsistent, but the values are what count.

The edge cases are collisions and mismatches. I need to check that no other field elsewhere in the class already claims any of these numbers, that the type bytes I picked really correspond to layout, string and style in this package's resource table, and that the string entries are in the order the table defines, since a single shift would make every following message display the wrong text. The string names mix upper-case response codes with lower-case str_change_email_* and toast_set_phoneele entries; I keep them exactly as callers spell them, because renaming would break those call sites.

Beyond this class, the resources themselves must exist: the progress_custom2 layout file, the Custom_Progress style definition, the x20 and y10 dimension values, and all of the string texts, with translations if the app ships other locales. The code that maps server response codes to these strings and the dialog that inflates the layout also need a look to confirm they use exactly these names.

A test should pin down that the project compiles against the new fields, and at runtime that resolving each new ID succeeds: getString on every response-code string returns non-empty text matching its name's meaning, inflating progress_custom2 with Custom_Progress applied does not throw, and the two dimensions resolve to the intended sizes. Spot-checking the first and last string, CHECKCODE_PHONE_NOTMATCHING and toast_set_phoneele, would catch an off-by-one in the numbering.